The exhibit list callback casts the presenter's view to ExhibitListView on every call, and its success handler has an unclear parameter named `s`. Across the result callbacks, the view should be used directly with its own type and parameters named consistently. This keeps mistakes like swapped arguments visible.

Today ExhibitListCallback reaches the view through `((ExhibitListView) presenter.view)` in both outcomes. On failure it shows the message as a toast, then calls showEmpty. On success it calls showList with the beans. The cast exists only because presenter.view is not typed as the concrete view, so a wrong view type would surface only at runtime. Sibling callbacks show the same pattern, and several of them name onFailure's parameters in swapped order, so the message they toast is named errCode. This file already gets the order right with errorCode then message, so its behaviour stays the same.

I drop the casts and rely on presenter.view having the ExhibitListView type. The presenter's view field probably has to carry that type for this to compile, so that needs a look. I rename `s` to `code` to match the other callbacks. The class comment about casting goes as well. A test should check that a failure shows the message, not the code, as a toast before showEmpty, and that success passes the list unchanged to showList.